The public record-store helper in BaseGameCanvas that appends a record is named addRecord2, which is an unclear and inconsistent name next to helpers like readRecord and writeRecord. It should be called addRecord so that the API reads naturally and callers are not left guessing whether a first version exists or differs.

Right now addRecord2 is a public static final method taking a store name, a byte array, an offset (rmsPointer) and a length. It opens the RecordStore, appends the data and returns the new record ID. The "2" suffix suggests a sibling addRecord, but the sibling helpers here are plainly named readRecord, writeRecord and createRecordStore, so the suffix only confuses. I rename it to addRecord and leave its signature and body as they are. Keeping the old name as a deprecated alias is possible, but it would just keep the confusing name around.

The callers inside this class are the save routine that pads the store with one-byte dummyData records up to recordPointer + 1 and then either adds or overwrites the real record. All three of those calls need the new name. Since the method is public, I still need to check subclasses and other classes for calls to addRecord2, and make sure no existing addRecord overload with the same parameter types would clash. Because the behaviour does not change, a test only needs to confirm that padding and writing a record at a given pointer work as they did before.